The WhatsApp-launch handler in EmptyMessageActivity is hard to read. The check for plain WhatsApp sits in a variable named w4Exist, which reads like the Business app. Package lookups pass a bare 1 as the flags argument. The dialog background is a bare 0. The dialog's views are called view1, tv1 and tv2. There is also a public DEFAULT_VALUE constant that nothing in this file reads. I want this tidied so the intent is clear at a glance, matching the cleanup in the other activities, with no change in what the user sees or which app opens.

The click handler first checks whether "com.whatsapp" is installed and stores the result in w4Exist. If it is, it checks "com.whatsapp.w4b" too. When both are present it inflates dialog_duel_layout, sets the dialog window's background to a ColorDrawable built from 0, wires the two option TextViews to EmptyMessageGbwaListener and EmptyMessageGbwbListener, and shows the dialog. Otherwise it falls through to a second pair of checks. Those decide between the two apps or a toast when neither is installed. Every getPackageInfo call passes the literal 1 as flags.

Nothing here is functionally broken. The problem is readability. w4Exist suggests the Business package when it actually guards the consumer one, and that invites someone to "fix" the wrong branch. I'll rename it waExist so it pairs with the existing w4bExist. The literal 1 is the value of PackageManager.GET_ACTIVITIES, and writing the named constant says what the number means without changing the call. The 0 given to ColorDrawable is fully transparent, and Color.TRANSPARENT states that. It also matches what DirectChatActivity already uses for the same dialog, so I need the android.graphics.Color import. view1, tv1 and tv2 become dialogView, waOption and wbOption, the same names I'm giving the equivalent dialog in DirectChatActivity.

The public static DEFAULT_VALUE has no reader in this file. Because it is public, I still need to search the project before deleting it. I expect no hits, the same as DEFAULT_MODE in DirectChatActivity, but I won't assume that. If something does reference it, that reference has to go first.

I'm also tempted to collapse the duplicated detection. The second block re-queries both packages after the first block has already done so, and a small isAppInstalled helper like DirectChatActivity's would remove the repetition. I'm holding back on that. The two blocks use different initial values: wbInstalled starts true and is cleared in the catch, while w4bExist starts false and is set after the call. Merging them means reasoning through every branch again, and I want this change to be purely mechanical. Renames and named constants can be checked by eye. Restructuring the flow deserves its own review.

For edge cases, the outcome must stay the same for each install state: both apps present, only the consumer app, only Business, and neither. Since GET_ACTIVITIES equals 1 and Color.TRANSPARENT equals 0, the arguments reaching the framework are identical. The renames are local to the method. The one exception is the constant removal, which touches the class's public surface. The empty catch blocks stay as they are.

A test should confirm that behaviour holds. With a mocked PackageManager that reports both packages, the handler should show the chooser dialog, and each option should invoke its own listener with that dialog. With only one package, it should launch that app without a dialog. With neither, it should show the toast. If I can capture the window background, checking that it is a transparent ColorDrawable confirms the constant swap did not change appearance.